The listener classes for Audio617918 (the track-info listener, the stream-info listener and the failure runnable) use parameter names like audiotemp1, audioitem, trackmetadata and fetchresult. These names don't match the fields they fill or the data they carry, which makes the callbacks harder to read. They should use plain, consistent names, with no change in behaviour.

Audio617918_TrackInfoListener's constructor takes audiotemp1 and audioitem and assigns them to the final fields activity and item. onCompleted receives a TrackInfo named trackmetadata. It then removes dialog 3, clears metadataTask, and sets trackInfoTitle from item.title. If the TrackInfo is non-null it copies artist, album and year from it. Otherwise it blanks artist, album and year so the previous track's values don't linger. The logic is fine; only the names are unclear. I'm naming the constructor parameters after the fields and assigning through this, and calling the callback argument info. I'm keeping the null check and both branches exactly as they are.

For consistency I'm applying the same renaming to Audio617918_StreamInfoListener (fetchresult becomes info, with the constructor parameters following the fields) and to Audio617918_TrackInfoFailure's constructor. With this.-qualified assignments, shadowing can't silently leave a field unset. A test should confirm that both the null and non-null TrackInfo paths still set the same activity fields as before.